The per-chat profile object uses field names that mislead readers. `messages` actually holds a room's member names. `state` actually holds the length of the nickname. Both fields should be renamed to say what they store, so that code touching them reads correctly and is easier to maintain.

In UserInfo, `messages` is a Vector that the command processor fills with member names. When a group is set up, it holds the owner first and then each member. It also gains and loses names as members are added or removed. Nothing there looks like a message. Likewise, `state` is set to 0 in the constructor and later set to `(byte) profile.nick.length()` when the name is edited. It is a nickname length, not a state. So the names hide what the data is. I am renaming the fields to `members` and `nickLength`. Types and behaviour stay the same: a byte starting at 0, and a Vector created fresh in the constructor.

Because the fields are public, every reference has to be updated along with the class. That includes NameEditListener and the member add, remove and rebuild paths in CommandProcessor. Other readers across the project still need a look, and the compiler will flag any I miss. While in NameEditListener, I am also giving its constructor parameters full names. No behaviour changes, so existing tests should pass as before. A useful check would be that editing the nick updates `nickLength` and that a group rebuild puts the owner first in `members`.